The ordered filter types returned by getOrderedFilterTypes do not list activated entity types in the order the entity configuration returns them, so their order looks arbitrary. They should follow that order, after settings types, DOCUMENTS and app types, so the displayed filter order is predictable.

Right now the activated entity types from getOrderedActivatedEntityTypes are mapped through FilterTypes.GET_BY_TYPE and collected with Collectors.toSet(). That gives no order guarantee, which the comment above it admits: the order is dropped. The FluentIterable then builds an ImmutableSet that keeps the position of each type's first occurrence. So the final order is decided entirely by how its inputs iterate, and the entity-type part comes out in set order.

The variable is only an Iterable, so collecting into a List keeps the configured order with no other change to the method. Duplicates in the list do no harm, because the ImmutableSet later keeps first occurrences and drops the rest. A LinkedHashSet or an ImmutableSet collector would also work, but deduplicating here adds nothing. I'll rewrite the comment to say the List keeps the order. A test should use entity types whose configured order differs from hash order and check that they come last in exactly that order. It should also check that a type already present among the earlier groups stays in its earlier position.